The unfiltered fans list in the relationships screen still builds its per-item keys with a helper that the rest of the lists are moving away from. The fans list should use the same shared key helper, so item keys stay stable and consistent.

In the fans branch, `lazyListScope.items` receives `list.size()`, then an `ItemContentLambda` that wraps `new UserPageLambdas(21, (byte) 0)` with the tag 16 and the list. That second argument is probably the key factory. After it comes `ListItemLookup(list, 15)`, then the composable `RelationsItemLambda`. I want only the key factory to change, to the shared class `M.b0_2`, with the same three arguments. That keeps the key derivation per position unchanged. I am not adding a new local lambda, because that would duplicate logic the shared class already holds. The meaning of the tag 16 is unclear to me, so I keep it exactly as it is.

The other branch of this `if`, and any other lists that still use `ItemContentLambda`, probably need the same switch, and I still need to check them. The empty-state item is unaffected: it is still added when fans is empty, `loading` is false and `error` is null. A test should confirm that keys for each fan position match before and after. It should also confirm that the empty-state item still appears under exactly that condition.